The app-wide dependency getters are named after things they don't return. `getSessionStore()` returns a `ConfigStore`, `getUserSession()` returns an `AuthProvider`, and `getAccountManager()` returns an `AuthNavigatorFactory`. The interface comment even warns callers to go by the return type rather than the name. Every call site in the application class and the activity-scoped components is misleading, and it is easy to wire the wrong object. The getter names on the shared dependencies interface should describe what each one actually hands out. Behaviour should stay exactly the same.

The `App` class forwards each of its accessors to the component. It does this through getters whose names have nothing to do with their types. `getScrapper()` calls `getLocationStore()`, `getDeepLinkConfig()` calls `getEventTracker()`, and `getRouter()` calls `getShopRepository()` to get a `ShopsConfig`. `restoreSession` reads `getUserSession()` to get the `AuthProvider`, then passes the stored `Component` to `getAccountManager().execute(...)`. So its comment about an "account manager" describes a name, not the object. The local `component1` adds to the confusion because it sits next to the field `component`.

The root cause is the `AppDependencies` interface itself, so the fix belongs there. I'll rename each getter after its return type, except `getIdentityService()`, which becomes `getIdentityConfig()` for its `AppConfig`, and drop the caveat in the doc comment. Then I'll update `DaggerAppComponent`'s overrides and every consumer: `App`, `DaggerLauncherComponent`, `DaggerWebComponent`, and probably other components that read from `dependencies`. Those still need a look. Adding correctly named aliases next to the old ones would leave the bad names callable, so I'd rather rename outright and let the compiler find each caller. The private provider fields in `DaggerAppComponent` keep their old names for now. They are internal and each getter still returns the same cached singleton. `App`'s own public method names, such as `getRouter` and `getConfig`, belong to another interface and stay as they are.

In `restoreSession` I'll rename `component1` to `session` and fix the comment to say "session listener". The null checks stay unchanged, and so does the `Unit.INSTANCE` return. Since this is a pure rename, compilation is the main check. A test could still confirm that each `App` accessor returns the same instance the component provides for that type, and that a stored session reaches `AuthNavigatorFactory.execute`.